Two problems on the Settings screen. First, if I turn off congrats messages in Display Settings and come back, the Settings row still shows it as ON. Second, if I switch the dark theme to On from Settings, the screen is re-created dark, but it loses its "Settings" title, so it is unclear where I am. Settings should always show the current value of each option after a sub-screen changes it. A theme change should keep me on Settings with its title and a dark background. Choosing "Use System Setting" should leave the reading background colour unchanged.

Today MainActivity's onCreate only sets the action bar title when it starts fresh. With no saved state it checks the home item, sets an empty title and puts a HomeFragment in the container. When the activity is re-created, the fragment manager brings back the open fragment, but nothing brings back the title. A dark theme change calls AppCompatDelegate.setDefaultNightMode, and that re-creates the activity, so someone who picks "On" from Settings lands on a dark screen with no title. I want to keep the title in onSaveInstanceState and set it again in onCreate when savedInstanceState is present. The other way is to work out the title from whichever fragment is restored. That needs a lookup from fragment to title, and storing the CharSequence is simpler and works for every drawer item. Turning the phone keeps the same activity instance rather than re-creating it, so a rotation test in the main screen tests is worth adding. It should pin down that the open fragment, the activity instance and the title all survive for several drawer items.

The congrats row is a separate problem. The settings list is probably built once and not rebuilt when the user comes back from DisplaySubSettings. In the test I want the congrats row to be a real child view before leaving the screen, so that a stale value really shows. I look up its position by key in the settings list and inflate it first. Then I pause the controller while the sub-screen is open, toggle the switch, resume, and check that the same row now ends in "|OFF|". The settings fragment probably has to refresh its adapter on resume. I still need to check how that fragment keeps its rows before I decide where the refresh goes.

For the dark theme test, I build MainActivity with an ActivityController rather than HomeTest.openMain. That way I can idle the main looper after the choice and read controller.get() again once the activity is re-created. Then I assert two things: the title is "Settings", and the decor view's ColorDrawable has a luminance below 0.1. That second check confirms the night resources were really applied. If the window background is not a plain ColorDrawable under the night theme, the cast fails. So I need to look at the theme resources to see whether the dark window background is set as a colour.

I also want to reorder the theme choices across the two tests so each one discriminates. Before, the Settings test picked Off, which writes white, and then Display Settings picked "Use System Setting" and expected white. That passes whether or not the system choice touches the colour. Now Settings picks On, which gives MODE_NIGHT_YES, a dark_theme_setting of 2 and black. The later system choice gives MODE_NIGHT_FOLLOW_SYSTEM and -1, and it must leave the background at "black". The Display Settings test takes over the Off case, checking MODE_NIGHT_NO, 1 and white, so all three choices are still covered.

There are a few edge cases. The restore must not run on a fresh start, because then the empty home title must still be set. The saved title can be null if it was never set, and setTitle with null should be harmless, but I should keep that in mind. Pausing and resuming the controller by hand stands in for the real lifecycle when the sub-screen opens over MainActivity. That is enough to trigger whatever resume-time refresh the settings fragment gets.

Other tests are changing at the same time: login timing in the intro tests, a highlights test that syncs first, a new sync case for unsubscribing, and store deep links. They are separate fixes and do not depend on this one.